A batch file that names its profiles in the form NAME=file, such as S1=standin.hod, does not start the named profile when the file name has no directory part. The whole "S1=standin.hod" line is taken as the target instead of "standin.hod". Bare names should work like names with a path. A relative workstation profile should also be found next to the batch file.

Today the batch file reader skips blank, comment and section lines. It strips a NAME= prefix only when the line contains File.separatorChar at a position after the '='. That rule is meant to leave alone a path whose directory part holds an '=' after the first separator. But a bare file name has no separator, so indexOf returns -1, the test -1 > eq fails, and the target stays "S1=standin.hod". I will widen the condition so the prefix is also stripped when there is no separator at all. A separator that comes before the '=' still keeps the line whole. Separately, convertWorkstationProfile builds a File from the path as given. A relative name is therefore resolved against the working directory. When the path is not absolute and the batch file has a parent directory, I will resolve it against that directory instead.

The test writes a small [Sessions] file with S1=standin.hod next to the profile. It asserts that getRunTargets returns exactly ["standin.hod"], then deletes the file. It deliberately does not start the session, because the suite already makes the emulator's five host connections.